The button class's field that records whether the button responds to input has an unclear name, `enabled8`. It does not match the public `isActive()` accessor that exposes it. Anyone reading the press, release and drag handlers has to work out what the numbered name means. The field should carry a clear name that matches how the rest of the code talks about the button's state. Behaviour must not change.

Right now a private boolean `enabled8` is set to true in the constructor. It gates the three input handlers. `keyPressed` only checks for a hit and plays the click sound when it is set. `keyReleased` only dispatches the action through `ActionHandler.dispatchAction(kind)` when it is set and the button is pressed. `keyRepeated` only lets a drag arm the button when it is set and the button is not already pressed. The public accessor that exposes it is `isActive()`. The numbered name tells a reader nothing and doesn't line up with that accessor. Renaming the field to `active` makes the field, the getter and the handlers all say the same thing. I'm renaming the field rather than the accessor because `isActive()` is public and callers probably depend on it, while the field is private and only this class touches it.

The rename is purely mechanical. The constructor's default stays true. Each condition keeps exactly its current shape, and `isActive()` returns the renamed field. Because the field is private, nothing outside this class should need editing for it. I still need to check whether this class or a subclass path sets the field anywhere else, for example a setter further down. Every use has to be caught, or the build breaks. No new test logic is needed, but existing tests should still pass. A useful check is that a new button reports `isActive()` as true, and that press, drag and release still dispatch the action once on a hit.